The coroutine bodies compare against a project-local suspension marker (SuspendState, and similar local types elsewhere) instead of the marker the Kotlin coroutine machinery itself returns. A check like "result == COROUTINE_SUSPENDED" against a separate type can never match the real marker. These coroutines should rely on the standard Kotlin suspension sentinel so suspension is recognised correctly.

In CameraSetupCoroutine.invokeSuspend both branches take SuspendState.COROUTINE_SUSPENDED from the local signals package, then call ResultChecks.throwIfFailure before doing their work. Here the local is only assigned and never compared. Elsewhere it matters more: code that tests a returned value against a marker from a different type, as MessageHandler does, probably never sees a match. In that case a real suspension would be read as a completed value. The fix is to use the actual sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so identity comparisons agree with what suspend functions really return. Keeping a local enum and trying to map it across would just preserve two separate markers.

This file needs only a swap of the import and the two locals. The same swap applies to StateUpdateCoroutine, MessageHandler, ManualTriggerAction and SyncRequestAction. Any other users of the old marker types still need a look. A test should check that a suspending call returning the Kotlin sentinel is passed through as suspended, not treated as a finished result.